On the withdrawal log screen, tapping the rules button opens the add-standards screen, which is the wrong place. Users should see the withdrawal rules that the server now returns with the log data, shown in a dialog on this screen, so they can read them without leaving.

Right now the btnDialog click listener calls StartActivity(ActivityAddStandards.class), which takes the user to an unrelated screen. The withdrawal log response now carries an explain string inside its ListBean, next to commission_info and withdrawals_list, so the rules text can come from the server. Instead of starting a new activity, I will open MyWithdrawalsLosgsDialog with context and mEntity.getList().getExplain(). A dialog keeps the user on the log page, and the text comes from the same entity the page already loads.

One edge case matters. If the button is tapped before the request returns, or if the response has no list, mEntity or its list could be null. I need to check how the click is reached before loading finishes, and how the dialog handles null or empty text. A test should confirm that tapping the button shows the dialog with the server's explain text and does not start any activity.